The deep-clean screen still looks up its views the old way: each lookup is the untyped findViewById form followed by an "as" cast to LottieAnimationView, TextView, ImageView or ProgressBar. This happens in the hand-animation toggle and in the scan progress and completion callbacks. The rest of the file already uses the typed generic lookup, so the code is inconsistent, noisy to read, and depends on a call form that newer Android SDK and Kotlin toolchains treat as ambiguous or warn about. Bring these lookups in line with the typed form, with no change in behaviour.

Right now, in DeepClearActivityFF, the block that shows or hides the hand animation wraps every findViewById(R.id.lottie_hand) in an explicit cast to LottieAnimationView. It calls it again for each of visibility, setImageAssetsFolder("hand/images"), setAnimation("hand/data.json") and playAnimation, and in the else branch for hiding it and cancelAnimation. The scan pipeline does the same thing. In doOnNext, for each step 1, 2 or 3, it casts lookups to TextView, ImageView and ProgressBar so it can set the "扫描完成" label, show the completion tick, hide the progress bar and hide the next arrow. In the doOnComplete callback inside ActivityHelper.runWithResultAd the pattern repeats for tv_scan_state, tv_stop, the three completion ticks and the three next arrows.

The problem is one of style and toolchain, not logic. Since findViewById became generic, the bare form inside a cast is at best redundant. Depending on the compile SDK and Kotlin version, it can fail type inference or at least produce warnings. The same file already uses findViewById<LinearLayout>(R.id.ll_azb) and its siblings right next to these casts, so the cast style is the odd one out.

I plan to switch each "(findViewById(id) as T)" to "findViewById<T>(id)" and keep the same type T in every case. That keeps the change mechanical. Each statement still does the same lookup and the same property write or method call, in the same order.

The code also points to a bigger cleanup: pull R.id.lottie_hand into a local val instead of looking it up four times in a row, or collapse the three near-identical doOnNext branches into one keyed by index. Both are tempting. I'm holding off because they change the shape of the code and make the review harder, and the aim here is a pure notation swap. I'd rather do that refactor separately if it's wanted.

On edge cases: the cast version would throw ClassCastException on a type mismatch, or a null-cast error if the id were missing. The generic version on an Activity returns a platform type, so a missing view still fails when it is dereferenced. A wrong type shows up as a ClassCastException at the use site rather than at the cast. Since the types I'm writing match the casts that currently work, runtime behaviour should be identical. The conditions (the rubbishHand date check against DateUtil.getTodayTime(), and the it == 1/2/3 branches) stay as they are. So do the enabling of ll_azb and the other rows after the ad callback, which the existing comment says must wait until runWithResultAd runs. No other file needs to change, though a quick search for the same cast pattern in sibling activities could be worthwhile later.

For verification, the useful check is that the screen behaves as before. The hand animation should appear and play only when the stored rubbishHand value differs from today. Each step's row should show its completion state as its index arrives. After completion, the state text should read "扫描完成", tv_stop should be hidden, the ticks should be replaced by next arrows, and the rows should become enabled only then. A compile with warnings enabled should also confirm that the cast-related warnings are gone.